The DataStore helpers that read a store's current data have to reach into the library's data class, and that class is internal to the library, so this code cannot refer to it. The helper returning the data read by readDataOrHandleCorruption, and the accessor for the hash the data had when read, need to give callers both the value and that hash without naming the library's internal type. Callers need both pieces to compare against the hash check.

Right now readCurrentData imports androidx.datastore.core.Data and returns Data<Any?> from the reflective call to access$readDataOrHandleCorruption. A separate storedHash extension on Data<*> reads its hashCode. Data is internal to the library, so naming it from here is a visibility error. Even where it resolves, reading `value` on it is unreliable, because this package defines many `value` extensions that can hide the real property. I could silence the visibility check with a suppression, but that is fragile. I would rather keep the internal type out of every signature.

So I'll add a small public holder with `value` and `storedHash` and have readCurrentData build it. The coroutine result comes back as a plain Any, and I read the two fields through their JVM getters, getValue and getHashCode, found via reflection on the runtime class. That matches how the function already reaches the store through storeAccessor. The hash comes back boxed, so it is cast to Int. The value can legitimately be null, so the field stays Any?. The storedHash extension goes away. Callers that read `.storedHash` and `.value` on the result should probably still compile against the holder, but they still need a look. A test should pin down that the returned hash equals the one checkHashCode compares against, and that the value is what the store holds.